The activities and fragments in the app import permission helpers and the layout annotation from several different packages, such as common.tools.core.permission.PermissionHelper and lib.app.base.annotation.LayoutId. Each screen should use one agreed permission utility and one layout annotation, so the code is consistent and builds against one library surface.

LoginActivity implements PermissionCallback. Its getRequestedPermissions and getDeniedPermissions pass this to PermissionHelper from common.tools.core.permission. It takes LayoutId from lib.app.base.annotation. Other screens use PermissionHelper or PermissionUtils from other packages, and layout annotations named Layout, ContentView, ContentLayout, BindLayout or LayoutId, also from different packages. The project is moving every screen to app.permission.PermissionUtils and lib.android.base.annotation.LayoutId. LoginActivity has to match, or it keeps depending on classes the rest of the app no longer uses.

The change here is only imports and the two delegating calls. The call shape stays static and takes this, as it does in IndoorTemperatureFragment. I still need to check that app.permission.PermissionUtils has getRequestedPermissions and getDeniedPermissions with that signature. I also need to check that BaseActivity reads the lib.android.base LayoutId annotation when it inflates the layout. If it does not, the screen would silently lose its content view. A quick launch of the login screen should confirm two things: the layout inflates, and the permission prompt still lists the same denied permissions.